The level selection screen is hardwired to ten level thumbnails, so adding or removing levels in the game leaves the selector out of step with the actual levels. The selector should offer exactly one thumbnail per level the game really has.

Right now SelectLevelView allocates a fixed array of ten Button thumbnails and fills it in a loop that counts to 10. Each thumbnail loads an image named "n" plus the index, and every thumbnail shares one rectangle. The doc comment even warns that currentLevel must stay below 10. If GameView gains an eleventh level, the selector can't show it, and stepping to it would index past the array. If GameView has fewer than ten, the selector offers levels that don't exist.

I'll size the array from GameView.getNumberOfLevels() and loop to thumbnails.length, so the count is defined in one place. I'm not keeping a second constant here, because it would drift again. What still needs a look: a drawable named "n" plus the index must exist for every level, and whatever code advances or wraps currentLevel should be bounded by thumbnails.length, not by a literal. A test should check that the number of thumbnails equals the number of levels, and that moving to the last level doesn't go out of bounds.